The callback dispatcher should deliver results from any completed future that reports completion through a listener, not only Guava's ListenableFuture. A future of another kind, such as a completed CompletableFuture wrapped to accept listeners, should reach onSuccess or onFailure like the others do.

Today the success/failure branch of DispatchTask casts this.first to Guava's ListenableFuture before handing it to FutureResults.getDone. The cast is the only thing that needs Guava here. All the branch does is read an already-finished value, and any java.util.concurrent.Future supports that. A future that is not a Guava ListenableFuture probably fails that cast with a ClassCastException before either callback runs. Casting to plain Future fixes this, and the Guava import can go. I also need to check that FutureResults.getDone accepts a Future and not only the Guava type. Widening the cast is simpler than wrapping other futures in Guava adapters, and it keeps Guava out of this class.

The rest of the branch stays the same. An ExecutionException still goes to onFailure with its cause. onSuccess still sits outside the try, so an exception thrown by the callback is never reported as a failure. getDone assumes the future is complete. That holds because the task only runs as a completion listener. The existing test should keep its Guava success and failure cases. It should add a future backed by CompletableFuture.completedFuture that takes listeners and hands them straight to the executor, then assert that "own" arrives after "v" and the exception, in that order.